The reservation screens handle API responses by switching on bare integers like 1, -1, -2 and -6. Each screen carries comments to explain what these mean, such as "-2 means a server-side failure". This is hard to read, and the meanings could drift apart between screens. It also makes it easy to mistype a code without anyone noticing. Response handling in the studio class reservations screen, and in the other reservation screens, should refer to these status codes by meaningful shared names. Every screen should keep behaving exactly as it does now.

The studio reservations activity dispatches on the apiCall string and then switches on resultCode using literal values. For "GetStudyoDersRezervasyonlarim", -2 shows the server error snackbar. -1 shows the no-reservation message and sets an empty StudyoDersRezervsyonlarAdapter so stale rows disappear, and 1 deserializes the list. For "StudioDersSeansIptal", -6 shows the response body as-is, -2 and -1 show the server and unknown error messages, and 1 shows the body and reloads via GetStudyoDersRezervasyonlar. The same four numbers appear in ReservationActivity, ReservasonlarimDetay, BransBekleyenRezFragment and RezervasyonYap, with a meaning that only lives in comments.

I'll use the named constants on API_CALL in the http data layer: SUCCESS, NO_DATA, SERVER_ERROR and FAIL. I'll import API_CALL in each screen and replace the literals case by case. Because switch case labels must be compile-time constants, these need to be static final int primitives. That means constant fields, not an enum, since the callbacks pass a plain int and changing ApiClientCallback's signature would spread further than this cleanup. I still need to check that API_CALL declares them that way and that each value matches the literal it replaces: SUCCESS 1, NO_DATA -1, SERVER_ERROR -2, FAIL -6.

Behaviour must not change. Each case body stays the same, including the empty-adapter reset on NO_DATA and the reload after a successful cancel. The name NO_DATA reads oddly for the cancel call, where -1 is shown as an unknown error, but I'm keeping that handling as it is. The other screens listed need the same substitution, and any further callers still need a look. A test should feed each of 1, -1, -2 and -6 into these callbacks and confirm the same snackbar or alert and the same adapter or list effect as before.